In the recommended-groups list, tapping "join" switches the icon to joined straight away. If the join request then fails, the icon should go back to "not joined", but the failure handler does not hook into the join callback properly. Users may see a join that never happened.

In RecGroupAdapter's click handling, a tap on a group that is not joined yet sets the ImageView to icon_group_join right away. It then calls JoinGroupManger.getInstance().setJoinStatus(item.gid, true, …) with an anonymous JoinGroupManger.Callback. That callback's failure handler is named onError2(int, String) and carries @Override. The Callback type's error method is probably onError(int code, String msg). If so, onError2 overrides nothing, so either the class fails to compile or the revert to icon_group_un_join never runs. I still need to check the interface to confirm.

The fix is to rename the override to onError so it matches the callback's contract. I also need to correct the comment above it, which names onError2. I won't add an onError2 method to the interface: that would spread an unclear name to every other implementer for no benefit. Taps on groups already joined stay ignored.

A test should pin down both outcomes. A failed join must leave the icon at icon_group_un_join, and a successful join must keep it at icon_group_join.